MesosService keeps cached lists of frameworks, completed frameworks and slaves, plus a per-agent status map, and these can be touched from more than one thread. The locking around the cache refreshes does not actually exclude concurrent updates, and the status map is a plain HashMap. Updates and lookups should see a consistent view and not corrupt the map, so that consumers reading slave and framework data get reliable results.

Today updateMesosJson locks on mesosFrameworks and then on completedFrameworks, and updateSlavesJson locks on this.mesosSlaves. Each block then assigns a new list to the very field it locked on. So the monitor belongs to the old list object. A second thread entering afterwards locks the new list, and two updates can run side by side. The locks look protective but give almost no mutual exclusion. agentsStatus is a HashMap, which is not safe for concurrent put and get.

The simplest sound fix is to lock on a monitor that never changes. I'll use synchronized (this) in both update methods. A dedicated final lock object would also work, but locking on the instance matches the common synchronized-method idiom and lets any existing synchronized methods of the class share the same monitor. For agentsStatus I'll initialise a ConcurrentHashMap in initReader and declare the field as Map, since nothing should depend on the concrete HashMap type. ConcurrentHashMap rejects null keys and values, so any put into agentsStatus that could pass null needs a look.

The getters and lookups that read these lists, such as whatever backs slave lookups by id, probably need to use the same monitor or read the field once, or they may still see a stale reference. That still needs a look. A test should run slave and framework updates from several threads and check that the final cached lists match one of the parsed inputs. It should also check that concurrent writes to the status map lose no entries.